The generated-style binding classes for the navigation screens refer to the data binding library's types by short, unclear names: j5.s_2 for the binding base, j5.s_2.g_2 for the include table, j5.f_2 for the binding component, j5.n_2 for observable fields, and k5.g_2 for the text view adapter. Anyone reading or changing these classes has to guess what each one is. I want these classes, and the related ones for the guide, my-area and turn-by-turn screens, to name the androidx data binding types directly. Behaviour must stay exactly the same.

Right now NavigationInfoBinding is written against a set of short type names whose meaning is unclear. Its include table sIncludesNavi is a j5.s_2.g_2 built with 8 slots. Both constructors take a j5.f_2 binding component. The public constructor gets its bindings array from the static j5.s_2.R. Each included binding is held in a local typed j5.s_2 so its q field can point back at this binding. The change dispatcher S casts local fields 0 and 7 to j5.n_2, and onChangeTitle and onChangeState take that type. The rebind pass clears titleText through k5.g_2.c. The code works, but every one of these types hides a well-known data binding concept behind a name that tells the reader nothing.

I can tell what each one means from how it is used. j5.s_2 is the binding base: it has the static R that fills the bindings array, and included bindings carry a q parent link. Its nested g_2 is the include table, sized by slot count and filled through a. f_2 is passed around as the binding component. n_2 is the observable field behind title and state. The k5.g_2.c call sets text on a TextView. So these map to ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, ObservableField and TextViewBindingAdapter.

This file already writes its j5 references inline and fully qualified instead of importing them, so I keep that style and use names like androidx.databinding.ViewDataBinding in place. MyAreaBinding2 imports its short names, so there I swap the imports to DataBindingComponent, ObservableField and ViewDataBinding and leave the bodies short. Adding imports here would touch more lines for no gain. Fully qualified names also can't clash with any local class that shares a simple name.

I rename types only. The member names R, a, q and c stay as they are. That means I need to check that the androidx types the project compiles against really expose those members with matching signatures. Otherwise the build breaks right away rather than quietly. The slot count of 8, the cast order of bindings[1] through bindings[7], and the dirty bits 0x1 for title and 0x80 for state all stay the same. ObservableField is used raw, as n_2 was, so the casts are unchecked just as they were. I don't want to add type parameters in a rename, because that would also change what onChangeTitle and onChangeState accept.

The same mapping has to apply everywhere the old names appear. NavigationGuideBinding needs it for its include table, its constructor and four observable-field handlers. MyAreaBinding2 needs it for its imports, INCLUDES, its constructors and its address and search-status handlers. TurnByTurnBinding needs it for INCLUDES, its constructors and its distance and text handlers. Any other binding that still uses j5 or k5 names needs it too. If any spot is left on the old names, it would mix two different base types, so I'll search the whole project for j5. and k5. references to finish the job.

The main check is that the project compiles, since this is purely about types. Beyond that, a test should confirm that a NavigationInfoBinding inflated over its layout still fills all 8 slots. It should confirm that each included binding's q points back at the parent. Passing an observable-field change for local field 0 or 7 should set the 0x1 or 0x80 bit and return true. A rebind with the title dirty should still clear titleText through the text view adapter.